A monitored extension's contact always reports its state as UNKNOWN, even though its image changes correctly when the extension goes busy, idle, unavailable and so on. Anything that asks the contact for its state gets the wrong answer. The contact should report the extension's latest state, kept in step with the image, including the state it starts in.

The constructor of ViewableContactExtension registers an anonymous BlfStatusListener whose only override is updateImage, which pushes the new image into the contact. getState returns mState, which starts as ExtensionState.UNKNOWN and is probably never assigned anywhere else. So the image follows the tracker but the reported state never moves. The listener already receives every change through onNewExtensionState, and the constructor feeds it the current state at once. Overriding that method to record the state before calling super means both the initial and later states are captured, and image and state come from the same event. I don't want to derive the state from updateImage, because it only receives an image and not the state.

The tracker has its own ExtensionState enum in the facade package. Its names match ours except that it spells UNVAILABLE, so I map that one name by hand and use valueOf on name() for the rest. That valueOf throws if the tracker ever gains a name we lack, which is worth knowing. Callbacks probably arrive on a tracker thread while getState is read elsewhere, so mState becomes volatile. A test should check that getState follows each tracker state, that UNVAILABLE comes back as UNAVAILABLE, and that the image still updates.